When a task-suggestion row is tapped while its position is not yet or no longer valid, for example during an adapter update or removal, the click can still toggle a selected dependency. Such taps should be ignored so the wrong task is never selected and the list is never indexed with a bad position.

Right now the click handler in TaskSuggestionListAdapter checks only the selection limit and that view.tag casts to TaskSuggestionItemHolder before it updates addTaskDependencyViewModel's selectedTasksList. The holder's bindingAdapterPosition can be RecyclerView.NO_POSITION while a layout is pending or after the item has been removed. The code further down probably uses that position to reach the item, so a stale tap can act on the wrong entry or fail. I'll add a NO_POSITION check to the same condition so the whole true branch is skipped. That keeps the limit of 10 selections and the isSelected logic as they are, and it's simpler than moving the guard into the later code.

The same gap exists in the time-log adapters. TimeLogListAdapter's root click and the edit and delete buttons in IndividualUserTimeLogListAdapter get the same guard. A test should make bindingAdapterPosition return NO_POSITION and then check that selectedTasksList stays unchanged and no listener fires, while a normal tap still selects the task.